The loading layout's binding class still reads loadingViewModel.message and loadingViewModel.visibility. The view model's loading-footer state is being renamed to footerText and footerVisibility. The binding has to pick up the new names so the footer's text and visibility keep following the view model and the build does not break.

Right now LoadingBinding gets the observable it shows as the message by reading loadingViewModel.message. It gets the one for visibility from loadingViewModel.visibility. Both reads happen only when loadingViewModel is non-null. After that, registration runs even when the item or field is null, so a listener on an old observable is dropped. The view model now calls these fields footerText and footerVisibility, so the old names no longer match it. I only swap the field each read points at. The null guard, the re-registration and the default of 0 for visibility (View.VISIBLE) all stay as they are.

This class looks generated from the layout. That means the layout XML expressions probably also need to use the new names, or regeneration will bring the old reads back. The view model itself and any other callers of message and visibility need a look too. A test should bind a view model and check that changing footerText updates the text. It should also check that changing footerVisibility toggles visibility, and that a null view model still leaves the view VISIBLE.